The procedure that posts the difference movement has to build and run against the current business components. The cash-box number it sets on the journal entry (Asientos), the cash voucher (TCajacom) and the movement (Tmov) should have the narrower type those components probably expect now. Otherwise the build fails, and the new dispersion counter-entry procedure, which follows the same flow, cannot ship alongside it.

The procedure currently casts AV172feccaja to int in three places: when it sets Cajamovasi on AV63ingasientos, Cajanum on AV64ingcaja, and Idcaja on AV61ing. The cash-box attributes behind those setters have probably moved to a short domain. Java does not narrow an int to a short implicitly, so those calls no longer match the setters, and the class stops compiling. The fix is to cast the value to short at each call. I keep the cast explicit at the call site, as the surrounding code already does for Persid, rather than changing how AV172feccaja is declared or filled. Those parts of the code need not change for this.

One edge case matters. An explicit cast to short silently wraps any value outside the short range, so I still need to check what AV172feccaja can hold and confirm that real cash-box numbers fit. This fix deals only with the type, so the rest of the flow stays as it is: the save, Success check and commit order, and the voucher number that is read before Success is checked. I should grep for any other callers of these three setters that still pass an int. A test should save an entry, a voucher and a movement with a typical cash-box number. It should then check that Cajamovasi, Cajanum and Idcaja all read back the same value.